The screen that lists favorites for one library category still uses short, unclear names in several places. Its argument checks, event posting, grid spacing setup and toast calls do not match the real APIs of Guava, EventBus, RecyclerView or our own base activity and toast helpers. The rest of the library code uses those real APIs. This file should be brought in line with them so it reads clearly and builds against the libraries we actually ship. Nothing the user sees should change: the same checks, the same events, the same toasts, and the same 3-column spacing.

Right now the activity's static start method checks its host and target with e_2.i, and onCreate runs the same call on the Parcelable it reads back from the intent. When the user removes an item, it posts a FavoriteEvent through org.greenrobot.eventbus.c_2.c().l. The grid spacing decoration is attached with recyclerView.i, the spacing value comes from getDimension, and the four toast callbacks plus openDetail pass getContext(). Two of those toasts call showSuccessToast. None of these names say what they do. The neighbouring files I am touching in this round, such as the library fragment, the theme editor dialog and the purchase history screen, have the same problem. So this looks like one consistent cleanup, not a local bug.

The fix is to name the real calls. The checks become Preconditions.checkNotNull, and the event goes out through EventBus.getDefault().post. The decoration is attached with addItemDecoration. Imports change to match: Guava's Preconditions and EventBus replace the unclear e_2 import, and the fully qualified c_2 reference goes away. For the base-class helpers, I am switching to getActivityContext and getDimenSize. I believe these are the names BaseActivity really exposes, but I still need to check its signatures. In particular, getDimenSize should return the value typed so that the float spacing handed to GridSpacingItemDecoration stays the same. The success toasts move to ToastUtils.showShortToastResAlt, which I take to be the variant the success calls were meant to reach. I want to confirm in ToastUtils that it takes a context and a string resource, just as showShortToastRes does.

I could have added thin wrappers that keep the short names and forward to the real APIs. That would leave the code as hard to read as before and keep a second vocabulary alive that nobody else in the project uses. The other files moving at the same time rename straight to the framework names, so this file should too.

A few details have to survive the rename. The null checks still have to throw on a null host or target before any Intent is built, and again in onCreate before target.title is read. The extra key string must stay the same in start and in onCreate. In onItemRemoved, the favorite must be read and the event posted before super.onItemRemoved runs, because after that the position holds a different item or none. The layout manager and the decoration must both keep 3 columns.

Other files need the matching treatment in the same pass. In the library fragment, LibraryOnCategoryActivity.start2 becomes start, and its use of O2, W3 and T4 becomes getActivity, getContext and onDestroyView. ReaderActivity.start4 becomes start. Any other caller of these renamed entry points, or of getDimension, showSuccessToast and the old helper names, probably needs the same change and still needs a search.

A test should confirm four things. Calling start with a null host or a null target throws NullPointerException. A valid target round-trips through the intent extra and sets the toolbar title. Removing an item posts a FavoriteEvent that carries the removed favorite, not the item that takes its place. Each of the four callbacks shows a toast with its expected string resource.